The share click listener still pulls its model types from the old app.models package and opens the Realm through the unclear io.realm.m0_2 handle. The rest of the codebase is moving its models to app.model and using the ordinary io.realm.Realm type. Until this listener follows, it disagrees with its neighbours and will break once the old names go away. Share behaviour must stay exactly as it is.

Today UrlBackOrShareClickListener imports AnalyticsConfig, AnalyticsEvent and ProductInfo from app.models. On the share path it calls OrderReviewPrefs.getPrefs(io.realm.m0_2.Q()) twice: once in the branch with an image URL and once in the plain-text branch. Either way, the flag decides whether publicUrl comes from product.getPublicUrl() or product.getUrl().

The related files are switching to app.model and to io.realm.Realm / RealmList. ReorderClickListener, Theme5ProductDetailActivity and CommonBasketAdapter2 all now call Realm.Q(). So this listener should take the same names rather than keep an alias around, and the change is purely one of names. I repoint the three imports to app.model. I replace both m0_2.Q() calls with Realm.Q() and keep the fully qualified form the file already uses. I leave the getPrefs call, the isEnabled check and the URL choice alone.

I still need to confirm that app.model really declares all three classes, and that Realm exposes Q() with the same meaning m0_2 had. Other files not yet migrated probably need the same treatment. There is no new logic, so a compile check is the main test. Beyond that, a test should pin down that sharing picks the public URL when the prefs flag is on and the plain URL when it is off, in both the image and the no-image branches.